The Bluetooth connection-state handling in VRMainActivity's receiver compares the state extra against bare numbers (0–3), and a comment has to explain what each number means. Make the branches self-describing using the platform's named states, so readers and maintainers don't rely on a comment to interpret them. Logging behaviour must stay exactly the same.

In the ACTION_CONNECTION_STATE_CHANGED case, the receiver reads EXTRA_CONNECTION_STATE with a default of 0. It then branches on 2, 0, 1 and 3, logging connected, disconnected, connecting and disconnecting. The only thing tying those numbers to their meanings is the comment above. I'll compare against BluetoothAdapter.STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING and STATE_DISCONNECTING instead, and pass STATE_DISCONNECTED as the default. Then the code carries its own meaning and the numeric key in the comment can go. Rewriting the branches as a switch would also work, but keeping the if/else chain keeps the change minimal and the branch order unchanged.

The comment's numeric mapping should match the constants' values, so behaviour should not change. That includes a missing extra, which still lands in the disconnected branch. I'll keep a short note saying this default is deliberate. Unknown values still fall through without logging. A test could send intents carrying each state, plus one with no extra, and check which message gets logged.